The fixed-investment UI tests are hard to read. They spell out full package paths inline for the web page activity, its WebView, the main activity, the Robolectric shadow helper and Arrays. The online-card test also carries its own helper that walks the whole window view tree to find a WebView, even though the web page activity can already hand over its WebView directly. The sibling transaction tests are being tidied the same way. I want these tests short and consistent with them, with every scenario and assertion kept exactly as it is today.

Right now `planNeedsAnOnlineCard` waits for `com.lp.base.view.base.WebViewActivity` and passes its decor view to a private static `findWebView`. That helper searches depth-first: it returns the view if it is an `android.webkit.WebView`, recurses into the children of any `ViewGroup`, and returns null if it finds nothing. The test then polls `org.robolectric.Shadows.shadowOf(view).getLastLoadedUrl()` until the URL contains "bindCard1". Elsewhere in the file the same long names show up inline: the detail page check in the fund list test, the `java.util.Arrays.asList` in the record detail test, and `com.lp.invest.ui.activity.main.MainActivity`.

The tree walk is redundant. `WebViewActivity` exposes `getWebView()`, and the transaction test already uses it to get the view whose shadow holds the JavaScript bridge. Asking the activity is more direct, and it names the WebView the page actually drives instead of whichever one a search reaches first. If the layout ever gained a second WebView, or wrapped it differently, the search could return the wrong one or null. A null would only surface later as a confusing failure inside `shadowOf`. So I'll delete `findWebView` and call `web.getWebView()`, rather than keep the helper or move it into the shared base class.

For readability I'll import `WebViewActivity`, `android.webkit.WebView`, `MainActivity`, `java.util.Arrays`, and `shadowOf` statically from `org.robolectric.Shadows`, then use the short names at each call site. The existing imports stay; `assertNull` is still imported here, and I'm not touching it. The `view` variable captured by the polling lambda is assigned once, so it stays effectively final.

One edge case needs care: `getWebView()` has to return the live view once `app.until(WebViewActivity.class)` resolves. The transaction test already depends on that same timing for `getJavascriptInterface`, so it is probably fine, but I'll check that the accessor isn't populated lazily after the activity appears. The transaction test file gets the same treatment in parallel. It imports `ViewPager2`, `RecyclerView`, `Bundle`, `WebViewPageType` and `H5AssetsDetailView`, and it drops its own recursive `collect` in favour of a shared `texts(app, R.id.tv_left_01)`, so both files end up in the same style.

No new test is needed, because this is purely a readability change. The existing assertions are the safety net, and they should pass unchanged. The detail page intent extra must still equal "H5PublicFundsDetailView". The trade detail texts must still include "扣款成功", "确认成功" and "1.3500". The bind-card page must still load a URL containing "bindCard1". `backend.plans()` must still have size 1. If the bind-card wait now times out, that would mean `getWebView()` returns a different view from the one the old search found, and I'd look into that before going further.